On the tablet (holo) layout, pressing Back from a played video or from a voice channel screen does not bring the user back to the feed list they came from. The same problem probably affects the video recorder screen. Back from the video player and from the voice channel detail should leave that screen and show the feed list again. A regression test should cover both paths, so navigation inside modules stays predictable.

In VivoxBuilder, build currently calls setContentView(R.layout.vivox_detail) directly on the activity and then fills in the channel title, status and join button. ViewtronBuilder does the same with R.layout.viewtron. Under the holo action-bar layout, other detail screens go through ActionBarBuilder.addNavigationFragment with a detail fragment from FragmentFactory.createDetailFragment. Replacing the whole content view skips the fragment back stack, so Back probably has nothing to pop and the list never returns. The video path probably has a similar problem and still needs a look. My fix keeps the plain setContentView path when isHolo() is false. When it is true, I add an EmptyNavigationFragment together with a detail fragment that uses the same layout. I move the code that fills the views into a package-private show method, which both paths call. In the holo path it runs from the OnPopulate callback, because the views only exist once the fragment is populated. Splitting it this way avoids duplicating the joinButton and webview logic.

The test opens "briefings" and plays a video through the playandroidvideo action. After Back, it checks that R.id.videoview is gone and that genericfeed_ListView is shown again. It then opens "voice", taps the first row, and checks that vivox_join_button appears. After Back, the button should be gone and the list visible. Viewtron gets the same restructuring but is not covered by this test.